CustomTabLayout, along with many other views, dialogs and helpers across the app, resolves colors and drawables through an in-house ColorCompat class. That class is imported under inconsistent package names (`compat` here, `ColorResolver` elsewhere). These lookups should go through the standard AndroidX compat API instead, so every module shares one consistent, supported way to resolve resources.

In CustomTabLayout, `tabTextColor` uses `ColorCompat.getColor` when `capsuleMode` is on. It picks `home_v4_brand` or `home_v4_tab_text_normal`. The selection-drawing code loads `tab_v4_selected_bg` through `ColorCompat.getDrawable`, then returns early if the result is not a GradientDrawable, and that includes null. The file imports `compat.ColorCompat`, but the other call sites import `ColorResolver.ColorCompat`. It is unclear why the packages differ. I'd rather not keep a custom wrapper whose location isn't even consistent. `androidx.core.content.ContextCompat` has the same `getColor(Context, int)` and `getDrawable(Context, int)` signatures, so each swap is one line plus the import.

ContextCompat.getDrawable can return null. The existing instanceof guard already treats null as "don't draw", so that path keeps working. The non-capsule branch still uses `getResources().getColor` directly. I'll leave it alone to keep this change narrow. Every other ColorCompat caller has to move at the same time, and I still need to check whether the ColorCompat classes can then be deleted. A test should confirm that capsule tab text colors and the selection background resolve to the same values as before.